The AppLovin MAX ad classes are hard to read. Some use fully qualified SDK class names inline, some compare ad types against bare numbers, and a vague field name, mParamAd2, holds the paired "other" ad parameter. Clean up the naming and references across interstitial, banner, reward and the shared base so the code is easier to maintain, with no change in behaviour.

In the interstitial's initAd, the ad is built as com.applovin.mediation.ads.MaxInterstitialAd, written out in full, even though the short name MaxInterstitialAd is already used for the field. The manager path calls loadInterstitial with mParamAd2.Value. The paired parameter field is probably being renamed to mOtherParamAd in AdBase. That fits the creatorAd parameters becoming paramKey and otherParamKey, and the reward class's comment already says its manager path takes the unit id from the other parameter. So every reader of mParamAd2 has to move to the new name, or the build breaks. In this file that is the loadInterstitial call.

Shortening the constructor call to MaxInterstitialAd only works if the class is imported or resolvable. The field's declaration already uses the short name, so this is probably already true. It is still worth checking. This is purely a rename, with no change in logic. The banner gets the same treatment, with DSNAdsType constants replacing 1 and 2. A test should confirm that the manager path still loads with the same paired unit id as before.